When the SVN authentication provider builds SSH credentials, either from the login dialog or from a connection prompt, it ties them to the general settings object instead of the storage behind the credential store. Credentials created there should use that same storage, so that what they keep ends up in one consistent place.

Today both places where the provider builds new credentials pass `this.credentialStore.getSettings()`. One is `dialog.createCredentials` before `storeSshCredentials`. The other is `conn.createCredentials(authRealm, ...)` before `storePasswordCredentials`. `CredentialStore` is now built from a `SecureStorage` handed to its `CredentialCacheStore` parent, so the settings object is no longer what the store rests on. Credentials made from it would probably read and write their data somewhere other than the store's own backing. I want both calls to pass `this.credentialStore.getSecureStorage()` instead. I prefer this to keeping settings and adapting them inside the store, because the store already owns the storage and can hand it out directly.

The `createCredentials` methods on the dialog and on the connection must accept the storage type. Other callers of `getSettings()` still need a look. The order stays the same: new credentials are stored before the key handle is made, so cancelling the password read still leaves the entry stored. A test should drive both paths and check that the credentials are bound to the store's own storage instance. It should also check that the dialog path still stores its entry when reading the password is cancelled.